The paging callbacks in the wish list screen use vague local names for the reply's tag (`aTag`), the reply's collection id (`aCollectionId`) and the list size before appending (`n`). Readers have to work out from context that these are the values from the incoming reply, and that `n` is the old size used for the auto-scroll target. I would like these locals to have names that say what they hold, in both the tag branch and the collection branch. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the activities.

Today both branches unpack an Object[] payload. The tag branch reads page, tag, wishes, hasMore and nextCursor from indices 0 to 4. The collection branch reads page from 0, the collection id from 3, wishes from 4, hasMore from 5 and the cursor from 6. Each branch accepts the reply only if it matches the screen's current tag or collection and the page is lastLoadedPage + 1. It then records the list size, appends the new wishes, bumps lastLoadedPage and, if autoScroll is set, smooth-scrolls to half of that recorded size. The names `aTag` and `aCollectionId` hide that these come from the reply and are compared against the field. `n` hides that it is the size before appending, and the existing comment has to explain that. I plan to call them `replyTag`, `replyCollectionId` and `prevSize`, so each condition reads as a reply-versus-current check and the scroll target reads as half the previous size.

This is a pure rename. No index, condition, order of statements or scroll expression changes. The tag comparison stays `tag.equals(...)`. The collection check keeps its current `==` form; whether that comparison is right depends on how `collectionId` is declared, and that deserves its own look rather than being folded into a rename. The other activities get the same kind of treatment in the same pass, with descriptive names replacing `d`, `flag`, `inf`, `intent1` and `p`.

There is no new behaviour to test, so a test should pin down that nothing moves. Take a page that follows the last loaded one with a matching tag or collection: it appends, advances lastLoadedPage, sets the footer from hasMore, and with 20 items already loaded scrolls to position 10. Take a reply with a different tag or a non-consecutive page: it is ignored. The build compiling cleanly confirms no stale reference to the old names remains.